The object that carries a Virtual Fibre's user permissions (view detail, line diagram, accelerate, noise removal, event icons, adjust, auto-parameters, unlocked) is named and accessed as if it held export formatting options, with fields like format and units. That misleads anyone reading the export or copy code. Name it for what it is, with no change in behaviour.

ExportButtonListener builds an ExportOptions from eight dialog check boxes and hands it to the copied VirtualFibre through setParameters. The type really holds permission flags, which TraceXml and BelcoreTraceReader also pass in. The names hide this. Worse, VirtualFibre's copy constructor reads the flags back as p.format, p.units, p.precision, p.includeHeader and so on. Those names say nothing about which permission sits in which slot, and the order matters, because the constructor's argument order differs from the on-screen order of the boxes. I will rename the type to FibrePermissions, name its fields after each permission, and rename the VirtualFibre field, setter and getter to match.

A comment alone would leave the misleading names in place, and a deprecated setParameters alias is not needed if I update every caller now. The callers are this listener, TraceXml, BelcoreTraceReader (which uses the no-argument constructor), and the ExportDialog comments. Other uses of getParameters probably exist and still need a look. Argument order stays exactly as it is. A test should check that a VirtualFibre copy keeps each flag in its own position, and that each dialog box sets the intended flag.